The collage editor tests cover opening a collage and editing its cells (replace, swap, delete), but nothing checks the other editing tools or saving. The ratio tab, the border and corner-rounding controls, and the background tab (a list colour or an own photo) could break unnoticed. So could saving: that a JPEG lands in the device's shared pictures, that the share screen opens with it, and that the exit prompt can be cancelled or confirmed. I want tests for these, running the way a user would, with screenshots of the results.

Today the setUp builds the `AppLauncher` with null, and the existing test reaches the gallery, picks the fourth picture and passes the result back to the collage in lines of its own. That is enough for cell editing, which never writes a file. Saving does write one: the collage goes into a folder of shared storage and is then found again through the media store. With null, the media store probably does not serve that folder. Under Robolectric, the host's external storage directory is also not the parent of the public directories. So I pass the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, which makes the launcher serve shared storage as a phone does, saved collages included. The comment in setUp should say why, because the null left in the old code invites a reader to put it back.

The background tab can also take an own photo, and it gets that photo through the same gallery round trip. Rather than copy those lines, I pull them into `pickFourth(collage)`. The replace step calls it, and so does the background test. The other helpers are small. `pixel` draws the view into a bitmap and reads one point. `find` walks the window breadth first for the first view of a type, so I can reach `FrameBarView` and `BackgroundBarView2` without knowing their ids. `clickItem` clicks one child of a bar's `recycler_view` and idles the looper.

For ratio, the test first checks that a free user lands on `BillingActivity`. It then switches to the premium state and checks that nine ratios show. It picks the one labelled "16:9" by text, not by position, so reordering the list does not break it. To check the result, I join the rects of the first and third cells and compare their aspect ratio to 16/9 with some tolerance.

For the border, I drag the seek bar to its end and expect the first cell's path bounds to shrink by more than a few pixels. I also check that its region still holds the inner top-left corner. After switching to the fillet tab and dragging fully, that same corner point should fall outside the region, which shows the corners are now rounded.

For the background, I read the pixel in the gap just right of the left cell. After the second list entry it should be black. After the own photo it should turn yellow, the colour of the fourth test picture. Loading the photo is asynchronous, so that check goes through `StoreTestSupport.waitFor`.

Saving may show a full-screen ad (`SuggestActivity`) before the next screen, and whether it does probably depends on state I do not control. So the `save` helper waits for a started activity. If it is the ad, the helper closes it through `ad_close` and waits again. Then it follows to whatever comes next. The save test should pin down several things. The exit dialog's cancel keeps the editor open. Save opens `ShareActivity`. The `share_uri` extra resolves, through a `MediaStore` DATA query, to a file under `launcher.photos`. Decoding only the bounds gives "image/jpeg" with equal width and height, since no ratio was chosen. Finally, exit with `btn_ok` finishes the activity.